The structure list screen (JianJiaJieGouFragment) decides row kinds with bare numbers. 1098 means the pinned overview entry and 1100 means the video rows that get a side inset. Those numbers mean different things in other screens, and the only explanation is comments. Readers have to guess, and a renumbering in the adapter would quietly break the navigation extra and the item spacing. The fragment should name these row kinds the way its adapter defines them, with behaviour unchanged.

Today the fragment uses 1098 in two places and 1100 in one. The click handler uses it to add the "概述详情" type extra before navigating to the practice detail screen. The loader uses it to set the type on the overview bean, which it inserts at index 0. The item decoration tests for 1100 to apply 15dp left and right. The numbers are reused with other meanings elsewhere. In the word detail screen 1098 is video and 1099 is the description heading, so "1098" tells a reader nothing on its own. The type ids belong to JianJieJieGouListAdapter, which maps them to layouts. Referring to its TYPE_OVERVIEW and TYPE_VIDEO keeps one source of truth. Declaring private copies in the fragment would recreate the drift risk.

The sibling fragments get the same treatment against their own adapters. PianPangBuShou borrows JiBenBiHuaListAdapter because it uses that bean. The values must stay 1098 and 1100, or the overview row would lose its detail extra and the video rows their inset. The existing comments still cite the raw numbers and should probably be checked against the constants. A test should confirm that clicking the index-0 overview puts "type" in the bundle and other rows don't. It should also confirm that only video rows get the 15dp horizontal offsets.